HttpUtils offers its JSON POST helpers under the names post2 (with a retry count) and post3 (without one). The numbered suffixes say nothing about how the two differ, so callers must open the helper to learn which one takes a retry count. Every request in UserManager, covering captcha, logins, registration, password reset, third-party phone binding and WeChat login, uses post2, and so does RobotImageSearcher. I want one plainly named post call, taking an optional retry count. The requests should behave exactly as they do now.

Right now HttpUtils has two JSON POST entry points. post2 takes a URL, a JSON string, a retry count and a callback. It builds an OkHttp request with RequestBody.create(JSON_TYPE, json) against serverUrl(url) and passes it to request() along with the retry count. post3 leaves out the retry count and forwards to post2 with 0. The only difference between them is whether a retry count is passed, and the digits in the names don't show that. In UserManager, every network call uses the four-argument form with the class's retryCount field, and RobotImageSearcher's teach call uses it with 0.

I'd rather not add a third descriptively named method and keep the old ones around. Java overloading fits this case better. Both methods can be called post, and the argument count picks the variant. The three-argument overload becomes post(url, json, callback) and forwards to post(url, json, 0, callback). That keeps the current default of zero retries. The four-argument post keeps post2's body unchanged, so the request building and retry handling stay the same. The two signatures differ in arity, so the overloads are unambiguous. HttpUtils may already have another method named post, though, possibly the one whose tail ends in request(request, retryTime, callback) just above. I need to check that the new signatures don't clash with it.

Once the helpers are renamed, post2 and post3 stop compiling at every call site. In UserManager those sites are getCaptcha-style calls, the two login paths, register, reset password, bindThirdPartyPhone and the WeChat/third-party login branch. Each one changes to post with the same URL, body and retryCount. I should also search the whole project for any other post2 or post3 callers, since any I miss will fail the build. The RobotImageSearcher teach call is one of them.

This is a pure rename, so a test should confirm that behaviour hasn't moved. Calling post with four arguments should send a JSON-typed POST to serverUrl(url) and honour the given retry count. The three-argument form should behave like a retry count of 0. A compile of the full project will confirm that no old names are left.